The alarm background picker has two problems. First, the download progress can show nonsense for large theme files, because the percentage arithmetic overflows. Second, the theme list that backs the adapter is changed off the UI thread while the RecyclerView may be reading it. Both the progress values and the list updates need to be reliable so the picker doesn't misdraw or crash.

In the download callback, the progress is computed as (i * 100) / i2 + 1 with int operands. For a large file, i * 100 can overflow int once the downloaded byte count passes roughly 21 MB. That gives negative or garbage progress. Widening the multiplication to long with 100L and casting the quotient back to int fixes it. The result still runs from 1 to 101 as the comment says, and the +1 stays unchanged. The loader thread currently calls themes.addAll and Collections.sort on a worker thread and only posts notifyDataSetChanged to the UI thread. In that gap, the adapter can bind against a list whose size no longer matches what it was last told, which RecyclerView reports as an inconsistency.

My fix is to move the merge and the sort inside the runOnUiThread block, so mutation and notification happen together. The themes are still loaded and marked selected on the worker thread. Copying the list instead would cost more and still require a handoff. The merge in AddAlarmActivity has the same race and gets the same treatment. A test should pin progress for large byte counts and check that the list size matches the adapter count after loading.